The start-screen screenshot test does not show what a user actually sees. It advances the clock once past the splash and guide animations, follows at most one started activity, and then draws the window a single time. The view animations on the guide page are never driven frame by frame, so the captured PNG can show views in their pre-animation state instead of where the animations leave them. The saved screenshot should reflect the settled start screen after the animations have really played out, so that visual regressions on the start flow are meaningful.

Today the start() test builds StartActivity, calls idle once with 2700 + 800 + 1600 milliseconds, checks once for a next started activity, builds it if one exists and idles another 1000. Only after that does it grab the decor view and draw it into a bitmap that is written to target/start-screen.png. The problem is that view animations only advance when the view is drawn. They compute their progress from the drawing time that the window's attach info holds, and Robolectric never draws unless the test does. One draw at the end therefore samples the animations at whatever state they have without ever having been stepped. The drawing time stamp is probably not tied to the advanced clock either.

So I want to draw repeatedly while the clock moves. I'll loop 60 times. Each pass idles 100 ms, which is 10 frames a second and 6000 ms in all, a little less than the old 5100 plus 1000. On every pass I also check getNextStartedActivity. That way a transition is picked up when it happens, not at one fixed point, and a chain of launches is followed too. Then I draw the current screen. I'll move the drawing into a small helper that, before it draws, sets mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Animations then see the paused test clock as the frame time. Just calling decor.draw more often would not be enough if the drawing time lagged behind. Reflection into a hidden field is brittle, but it is the only handle on the time that animations read.

Edge cases: if a new activity is built midway, its animations begin from that frame and get the remaining passes to finish. The bitmap is assigned on every pass, so the last frame is what gets compressed. With 60 passes it can never be null at compress time. The printing of the screen class and HomoDevice.screen() stays as it is. The PNG writing stays the same and only uses the last bitmap.

No other file needs to change. I need the SystemClock and ReflectionHelpers imports. What the test should pin down is that the final PNG shows the guide page in its end-of-animation layout and that the printed screen name is the activity the app actually lands on.